The law/protocol loading code is cluttered with leftover debug strings. In several places a local message is built, such as "load from file..." or a cache-version summary, and then never used. It is a small waste on every call and makes the loading and caching logic harder to follow. HTTP method names are also written as raw literals like "GET" in each place that builds a request. I want these dead locals gone and the method names referred to consistently across the SDK's request builders. Behaviour must stay exactly the same: the same URLs, the same cache checks and the same callbacks.

In LawLoader the load path builds strings like msg, msg1 and the per-branch "load from file... 1/2" messages. The cache check builds verMes and a Chinese "是否缓存了协议" summary. None of them is logged or passed anywhere. They are just concatenations thrown away. The cache check also copies key into a fileName local that is only used to build the File. buildProtoRequest passes the literal "GET" to the HttpRequest constructor. I'll delete the unused strings, inline fileName, and use HttpRequest.GET instead of the literal. Whether HttpRequest already exposes GET, POST and DOWNLOAD still needs a look. If it doesn't, I add them there, because NetworkClient, PreConfigLoader and DownloadLoader will reference them as well.

I'm choosing deletion over routing these strings through a logger. Nobody reads them today, and adding logging would be a behaviour change this cleanup shouldn't carry. I'm using shared constants rather than keeping per-class literals, because NetworkClient already keeps postMethod and getMethod fields. If those drift from what callers pass, method dispatch would silently break. The same reasoning applies to AgeGradeIcon calling loadProtocol("appropriate"): it should use LawLoader.APPROPRIATE_KEY, so the key.equals(APPROPRIATE_KEY) branch can't diverge from the click handler. In NetworkClient, the redirect path shadows the locationHeader field with a local of the same name. I'll rename that local to redirectUrl and drop the dead error variable and temp1 strings.

Edge cases are minimal, since no condition changes. isLatestVer is still false when verCached is -1, and otherwise is verCached >= lastVer. The cache check still requires hasCache, isLatestVer and the file under filesDir/proto all to be true. The one thing to confirm is that the constant values equal the old literals exactly, including "DOWNLOAD". A test should assert that HttpRequest.GET, POST and DOWNLOAD equal those strings. It should also check that the appropriate-key path and a normal document fetch still invoke onLoaded and onFinished with the same booleans.